The DI factory objects in com.velralia.app each copy their `di` or `scope` parameter into a local typed as `DirectDIAware` before resolving dependencies. The local adds nothing and drags in an extra import. The resolution code should read directly off the parameter, with no change in which bindings get resolved.

Right now `CommonRepositoryFactory.invoke` receives a `NoArgBindingDI<Any>` and assigns it to `val contextProvider: DirectDIAware`. It then calls `contextProvider.directDI.Instance(...)` with a MirrorDatabase type token and a null tag, meaning only the untagged binding is used. The upcast is an implicit widening, so the parameter must already be `DirectDIAware`. That means `directDI` is reachable on it directly. The local and the `org.kodein.di.DirectDIAware` import are pure noise. The same pattern repeats across the sibling factories, including the `DirectDI`-typed ones and `MirrorNetworkServiceProvider` with its `aware` local, so I'm fixing them all together.

I'm dropping the alias instead of keeping it under a better name. Then each call reads `di.directDI` or `scope.directDI` and uses the same member. The resolution stays identical: same type tokens, null tags and positional argument order. `EmojiRepositoryFactory` still touches `EmojiRepository.Companion` before resolving. Existing wiring tests that build each repository through the container should pass unchanged. I'll confirm no other factory still imports `DirectDIAware`.